The feed's idea menu handler keeps its own full copy of the idea screen's menu logic. Picking "complain" logs the idea complaint analytics event and opens the complaint dialog. Picking "delete" shows the removal confirmation with the illustration and the yes/no buttons. The only differences are which remove action and which complaint action run at the end. Because of this, any fix or tweak to the dialogs, analytics or options has to be made twice, and the two copies can drift apart. The feed menu should behave exactly like the idea screen's menu, and both should come from one place.

Right now the feed's onIdeaMenuItemClick checks the menu item id. For option_complain it logs AnalyticsEvent.IDEA_COMPLAINT_DIALOG and calls ComplaintDialogKt.showComplaintDialog with an IdeasComplaintAction. For option_delete_complain it builds a horizontal option dialog with the remove_idea_title and remove_my_idea_description strings, the ill_cool_man illustration, a "no" button that dismisses, and a "yes" button that runs IdeasRemoveAction. It always returns false. The version in IdeaMenuClickListener for IdeaFragment matches this step for step, except that it uses IdeaRemoveAction and IdeaComplaintAction. That duplication is the whole problem.

I'll move the body of the IdeaFragment version into a package-visible overload in IdeaMenuClickListener. It takes a BaseFragment plus the two actions: the remove action as a Function1 over AlertDialog returning Unit, and the complaint action as a Function2 over String and ComplaintType returning Unit. Every call in the body (requireContext, getString, getAnalytics, getColorType, getThemeType) probably needs only BaseFragment, which both fragments presumably extend. That still needs a quick check, along with whether the two action classes really fit those function types. The existing IdeaFragment method then just forwards with its own two actions, and the feed handler forwards with IdeasRemoveAction and IdeasComplaintAction.

I considered letting the shared method build the actions itself based on the fragment type. I'd rather pass the actions in, because a type switch would pull knowledge of the feed into the listener and hide the one real difference. It also means the analytics event, button orientation and illustration stay defined only once.

Some edge cases need to keep working the same way. The null checks on the fragment, idea and item have to stay in the shared body. An unknown item id must still do nothing and return false. The analytics event has to stay tied to idea complaints only. Tests should confirm that in the feed, "delete" shows the same confirmation dialog and that its "yes" button runs IdeasRemoveAction. They should also confirm that "complain" logs IDEA_COMPLAINT_DIALOG once and hands IdeasComplaintAction to the complaint dialog. Finally, the idea screen should still wire its own IdeaRemoveAction and IdeaComplaintAction.